Flipping a push switch on the push settings screen (for example "Quotes") uploads only the Tapatalk account's own notification settings. The user on each of the account's cached forums never gets those channel switches, so forum-side push keeps ignoring what the user just chose. Each switch change should also sync the channel settings for the user of every cached forum, and a test should pin this down.

Today the change listener in PushSettingsFragment runs only NotificationSettingsUploader on Android O and later, which posts settings keyed by the Tapatalk account id. Nothing does the same for each forum in ForumCache.forums, so the per-forum user never receives the channel state. My plan is to loop over the cached forums in that same listener and start a NotificationChannelSettingsSync for each one, built from the same NotificationManager, on the io scheduler with the same no-op handlers. That keeps one trigger point. The cache can be null, so the loop needs an empty-list fallback. To build a forum with a user in the test, AppUtils.parseForum also has to read "user_id", defaulting to null. The sync code probably needs to deal with forums that have no user id, and that still needs a check.

The settings activity test should sign in, create the notification channels so the manager has real channel state to read, and seed ForumCache.forums with forum 12 whose user is "42". After tapping "Quotes" it should wait for the existing push_settings upload and then for byo_push_settings to hold an entry for "42" with quote set to 1. The test then clears the cache so other tests are not affected.